When a sale is partially returned, the customer's cash refund is not taken from any particular cash source. The shop's balances therefore no longer match what was actually paid out. The cashier should be able to choose which active money source, such as the register "Caja", pays out the refunded cash. Confirming the return should then debit that source by the refunded amount. This matters because the money-source balances are only trustworthy if every cash outflow, refunds included, lands on a real source. The returns flow in the sales detail screen needs this, and it should be covered by an end-to-end test.

Today the sales test wires its Koin graph with a stub for FuenteDineroRepository that is never meant to be called (sinUso). That works only because the sale-detail return flow never touches money sources. Once the partial return has to pick a source and debit it, VentaDetalleViewModel needs a real repository, so the stub has to go. In its place the test loads fuentesDineroModule before ventasModule, so the real wiring resolves against the stub backend. ClienteRepository and CajaFisicaRepository stay as unused stubs.

The underlying need is that a partial return with cash refund currently debits no source, so nothing ties the refund to a balance. Probably the request sent to the backend needs a source id, and the devolucion form state needs to load the list of sources. I plan to expose that loading on the form as isCargandoFuentes, so the UI and the test can wait until the list has arrived. The view model gets a selection method, seleccionarFuenteDevolucionParcial, and confirmarDevolucion sends the chosen id. I pick an explicit selection rather than defaulting silently to some source, because the shop may have several sources and a wrong silent default would corrupt balances without anyone noticing.

Edge cases I need to think through. The source list may still be loading when the panel opens, so confirming must wait or be blocked until isCargandoFuentes is false. Only sources that are active and permit egress should be offered. If the source has insufficient balance, the backend will probably reject the return, and the form has to surface that error rather than closing. A return whose refund is zero probably should not demand a source at all; I still need to check how the existing VEN-05-style test behaves, since it asserts on saldoPendiente. That test must keep passing without selecting anything, or I need to decide whether selection becomes mandatory.

Elsewhere, the stub backend needs a movimientos-fuente collection and a saldoFuente helper that sums movements for a source, so tests can read balances. The source-selection dialog in the UI is shared with abono selection. I'm also moving FuenteSelectorAbonoDialog onto AppDialog for consistency while I'm in that file, and the return panel will probably reuse that selector.

The new test, VEN-06, pins the behaviour end to end. It charges a sale and seeds a "Caja" source that is active and permits egress, with a SALDO_INICIAL movement of 100. It then opens the detail and the return panel, waiting until panelMode is DEVOLUCION and the sources have finished loading. It returns one unit of the first line with motivo CAMBIO, selects the caja and confirms. After the panel closes and a return appears, it asserts that the source balance is 90.00. That checks the 10 refund was booked against the chosen source, not just that the return was recorded.

The assertion reads the balance through the backend helper, not through the view model. So it verifies the actual movement persisted, scaled to two decimals to avoid representation differences in the string comparison.